On a topic's page, swiping a note shows the same row actions as on HOME: 专题标签, 觉察印记 and 情绪心念. Tapping them there does nothing visible, because no sheet opens. The note can't be filed, stamped or given a mood without going back to HOME. These actions should behave exactly as they do on HOME:

- 专题标签 opens the topic/tag picker.
- 觉察印记 opens the stamp panel.
- 情绪心念 opens the mood sheet.

Changes should be saved the same way, and the confirmation messages should read the same, so the topics page is a full place to work on a note.

In `topicPage` the note rows already get their swipe actions wired to remembered state slots. As far as I can tell, s[16] receives the `Entry` being filed, s[17] the id of the entry to stamp, and s[18] the id of the entry to give a mood. After the rows, the page calls `editors(...)` and then the analysis panel. Nothing reads those three slots to show a sheet, so the tap only sets state that no one consumes. The fix is to render the three sheets whenever their slot is non-null. I'll put that in a helper called right after `editors`, with these inputs: `s`, `data`, the `home` callback array, `colors`, `view` and `message`.

HOME (`MemoScreens.MainScreen`) already does this, and I want identical behaviour and texts, so I'll build from the same pieces rather than inventing new UI:

- **Tags:** `StringUtils.renderTopicTagPicker`, fed from `home[9]`, `home[4]` and `home[5]`.
- **Stamps:** `StampRecordPage` inside `Sheets.bottomSheet`.
- **Mood:** `ContentLambda5` inside `Sheets.bottomSheet`.

Saving goes through HOME's tag callback `home[10]`. Lifting `MainScreen`'s sheet code out wholesale would mean untangling it from that screen's own state, so I'll compose the same parts here instead. The stamp panel needs HOME's `stampTags`, which computes the tag list with a seal toggled or cleared. It is private in `MemoScreens`, so I'll make it package-visible rather than duplicate it.

The confirmation messages compare the note before and after the change, as HOME's rows do. So when a sheet opens I snapshot the seal through `EntryLookups.findSeal`, and the mood through `AppUtils2.findMood` and `hasMood`. The done actions, `CallbackAction` and `ActionTask2`, take state objects, so the snapshots live in new slots s[27], s[28] and s[29]. The remembered array grows from 27 to 30.

I take the snapshot inside a `FoundationRuntime.remember` so it is captured only once, before the user changes anything. Each sheet sits in a movable group keyed by the entry id. That way, opening the sheet for a different note gives fresh remembered state and a fresh snapshot instead of reusing the previous note's.

The stamp panel needs a displayed stage. It defaults to the first of `MoodCatalog.stages` and switches to whichever stage's key matches the pressed state. Each done action also clears its own slot (s[17] or s[18]) so the sheet closes. The picker's dismiss lambda clears s[16].

The test should follow a real session on a topic's page with a note, "晨跑五公里". It should check these steps:

- Swiping the note and tapping 觉察印记 then 接纳 adds the `sys_tag_accept` tag. This can be checked with `HomeJobsTest.tagKeys`, which needs to become package-visible.
- Tapping 确定 shows "该条心念已盖上觉察印记「接纳」，已收入 整理心念 ›「觉察印记」".
- Tapping 情绪心念 then 开心 adds `sys_tag_happy`.
- Tapping 完成 shows a message starting "已标记情绪：开心".
- Tapping 专题标签 opens the picker, with "专题（单选）" and "标签（多选）" visible.

Together these pin both the saving path and the before/after message wording to HOME's behaviour.